The paging fragments and activities that use SmartRefreshLayout call it through single-letter methods: t(false), o(true), c(), f(), and callbacks named a() and b(). Nobody reading StudioSpaceWorksFragment can tell which callback loads the next page and which resets to page 1, or which call ends a refresh and which ends a load-more. The comments have to explain what the names should say. The pull-to-refresh and load-more code in these screens should use the library's documented, readable API names. Paging behaviour must stay exactly as it is now.

In StudioSpaceWorksFragment, setup calls refreshLayout.t(false) after building the two animation helpers. The listener has a() for load-more and b() for refresh. b() sets pageIndex to 1, cancels refreshAnim, asks the presenter for the first page, then calls o(true). The error handler and onWorksLoaded both branch on pageIndex. On the first page they call c(). On later pages they call f(), and the error path also calls o(false). onWorksLoaded calls o(false) once the loaded count reaches getCount(). Only the existing comments explain what these names mean.

The cause is that the code uses opaque names where the library has descriptive ones. Going by how each call is used, t is setEnableRefresh, o is setEnableLoadMore, c is finishRefresh and f is finishLoadMore. In the listener, a is onLoadMore and b is onRefresh. In this file I only need to rename the calls. setOnRefreshLoadMoreListener is already in use here, so the listener registration stays. I could add wrapper helpers with clearer names instead. That would keep the odd names alive underneath and would still have to be repeated in every screen, so calling the real API directly is simpler.

The same pattern appears in TeacherDynamicFragment, StudioSpaceTaskFragment and OpenDetailsActivity. There, the imports from the b and d packages (RefreshLayout, e_2, j_2) need to move to the api and listener packages, and refreshLayout.a(new e_2()) becomes setOnRefreshLoadMoreListener. The comment in StudioSpaceTaskFragment that says a() and b() should be reworded to name onLoadMore() and onRefresh(). Other files probably use the same names and still need a look. I am leaving the adapter calls such as adapter.g() and adapter.c() alone, because they belong to a different library.

The change is only a renaming, so every edge case has to behave as before. If a later page fails, load-more stays disabled until the user refreshes again. The "no more data" footer is still added when the count check matches. The finish calls still depend on whether pageIndex is above 1. A test should load the first page, load more until the data runs out, and force an error on a later page. It should check that the right finish call runs each time and that load-more is turned off in both the error case and the "no more data" case.